The Alipay login test only passes when the Alipay SDK fails and shows a toast starting with "授权失败". In an environment where the SDK instead reaches Alipay and opens its own page, the test wrongly fails. It should accept either outcome as proof that the Alipay SDK was started, so it stays reliable across environments.

Right now, after tapping R.id.linear_ali on NewLoginActivity, the test waits up to 60000 ms for the latest ShadowToast text to start with "授权失败". It then asserts that this failure text was seen. That rests on one assumption: with no Alipay app present, the SDK always reports failure. But the SDK can also launch one of its own activities, such as an H5 or web page, instead of a toast. In that case no toast ever appears, the wait times out, and the test fails even though the login flow behaved correctly.

Inside the same await lambda I'll also check shadowOf(app).peekNextStartedActivity(). If its component class name starts with "com.alipay", I return that name. Otherwise I fall back to the toast check. Peeking rather than popping leaves the started-intent queue untouched, so whatever runs afterward still sees the same queue. I also need a null check on the component, because an implicit intent would have none. This requires importing Shadows.shadowOf and Intent. The assertion message becomes "the Alipay SDK was not started". The later alipayAnswers step and the check of the LOGIN_ALIPAY "code" field stay as they are.